The status test's "everything off" case builds a brand-new host instead of reusing the existing one. It also never turns off exact-alarm permission explicitly. So the "exact" assertion does not clearly test what it claims. The test should reuse the same host and make each disabled condition explicit.

In PaceAlarmPluginTest, the test first checks status with everything allowed. It then disables the notification channel and notifications on `host.app`, but calls `new Host(false).call("status", "{}")`. That probably relies on the `false` constructor argument to make exact alarms unavailable. Meanwhile, the channel and notification changes were made on the first host's app. The result mixes two setups, and the `exact` being false comes from something implicit rather than from this test's own setup.

I'll call `ShadowAlarmManager.setCanScheduleExactAlarms(false)` directly and query `host.call("status", ...)`. That way all three flags, `exact`, `notifications` and `channel`, are turned off on one host and then read back. This needs the `ShadowAlarmManager` import. One thing I still need to check is whether that static setting carries over between tests. Robolectric probably resets shadow state between tests, but I should confirm it so no other test is affected. The helper moves into Host elsewhere (`notification`, `page`, `button`) are separate cleanups that don't touch this assertion.